The transaction list screen is hard to read because several names don't match what they hold. The static flag that decides whether the balance row is shown is called as if it only covered the opening balance. It actually controls both the opening row at the top and the closing row at the bottom, depending on display order. Other names are vague or misleading too: a terse message-text variable, a "details" button that is really the notes button, a URL parameter that isn't a URL, and an odd exception variable. Please rename them so the code reads truthfully. The screen must behave exactly as it does now.

Today the first-page and last-page branches of the row-building loop each reset the static boolean `openingShown` to false. They set it true unless FILTERFLG is "1" while FILTERONLY is not "1". Then they use it to decide whether to add a balance row. Depending on `AppSettings.displayOrder`, that row is the opening balance or the closing balance, at the top or at the bottom. So the name describes only half of what the flag gates. In the descending case it reads as "opening" while the code is building `closingRow`. I want to rename it to `showBalanceRow`, which says what it decides without tying it to one side.

The remaining names are smaller, but they cause the same kind of confusion. Two dialogs grab `android.R.id.message` into a variable called `tt`. One is the alert near the top and one is the sync `progressDialog`. I'll call both `messageText`. In the long-press handler the `ImageButton` found by `R.id.lv_tran_notes` is named `detailsBtn`, but it is the notes button. It becomes `notesButton`. `SyncTask.doInBackground(String... urls)` gets no URLs, so `params` fits better. The `catch(Exception r)` around `progressDialog.dismiss()` becomes `e`, matching every other catch in the file. I'm also dropping the explicit `Integer.valueOf(1)` in `setTag`. Autoboxing produces the same `Integer`, so anything that reads the tag back and compares it sees no difference.

I considered going further. The two copies of the filter test could collapse into one boolean expression or a shared helper. The flag also doesn't obviously need to be static. But the request is for no behavioural change. Turning the static into a local or an instance field changes its lifetime and visibility. Other code may read `MBookNP.openingShown`, so before renaming I'll search the project for every reference and update each one. If something outside this class reads it, keeping the field static is the safe choice. Merging the branches is a reasonable follow-up, but it belongs in a separate change.

A rename can still break compilation in a few places, so I have to check scopes carefully. Renaming `r` to `e` inside the `onPostExecute` path only compiles if no enclosing catch or local already declares `e` in that scope. Java forbids shadowing a local there, so I need to read the surrounding block. Renaming `urls` to `params` means every use of `urls` in the body of `doInBackground` must change too. The same goes for any later use of `tt` or `detailsBtn` in their blocks. The name `params` must also not collide with an existing local in that method.

The logic itself stays as it is. The balance row is still suppressed only when FILTERFLG is "1" and FILTERONLY is not "1". It still appears on the first page when `AppSettings.syncRetryCount == 0 && i == 0`. It still appears on the last page when `syncRetryCount + transactionViewCount >= pageCounter` on the final result. The renamed notes button still toggles between VISIBLE and INVISIBLE based on `results.size() > 0`.

Testing should confirm that the rendered rows don't change. With no filter, the list shows the opening row on top and the closing row at the bottom in ascending order, and the reverse in descending order. With a filter and FILTERONLY "1", the balance rows still show. With a filter and FILTERONLY not "1", they are absent. The sync dialog should still dismiss and reset to the first page. Both dialogs should still apply `AppSettings.appTypeface` to their message text.